The HUD tests check only that the default theme styles every part of the HUD. Two behaviours that players notice have no coverage. The first is the bottom bar's options button tooltip. It should appear while the button has keyboard focus and disappear once the bar closes and gives focus back. The second is the ping words window, which the options menu opens through entry 1112. After its row titles arrive, posted later, it should still be as tall as it needs to be and at least 300 wide, with its close button inside its bounds. Both are easy to break without noticing.

The existing themed-HUD test sets up the default theme inline. It takes the client's root Event, builds a ThemeManager over a Batch2 and ShaderBatch, loads themes/default/theme.xml from the classpath, and sets ui.themer. Its finally block clears the themer again. The ping words window test needs the same themed root, because its size depends on styling. So I'll move that setup into a static themed() helper that returns the Event, and use it from both tests. Copying the block again would let the two setups drift apart.

The tooltip test needs no theme. It gets the options button from hud.bottomBar and checks that the button has a tooltip string and that GameRoot.hudManager.tooltip starts as null. It then calls requestFocus() on the button and expects the hud manager's tooltip to be a TextLabel whose text equals the button's tooltip. Finally it calls bar.close() and expects the tooltip to be null again. That pins down the rule that the tooltip lives only while the button holds the keys. Whether close() really gives focus back and clears the tooltip still needs a look in the bar and hud manager code.

The window test clicks the options button, finds entry 1112 by its Strings2.getText label with LogoutReconnectTest.find, and fires it. It then calls InWorld.pump() so the posted titles arrive, and ui.update() so layout runs after them. Checking before the pump would miss the case that matters: the window laid out once with empty rows and never grown. The window is read from hud.menu. The close button is found by its Strings2.lookup(54) text with a small recursive byText search over Button children. A lookup by type wouldn't work because the window holds several buttons. The test asserts that the window height is at least getPrefHeight(), that the width is at least 300, and that the close button's bottom edge is no lower than the window's bottom edge. The failure message includes the width and height.

Clean-up matters because the tests share one client. The finally block clears the themer and runs a ToggleMenuTask on the hud so the menu doesn't leak into later tests. If the window grows wrongly, the test should fail on size, not on a null close button. byText returns null when nothing matches, so a missing button would throw an NPE, which is acceptable here.